The approval list observer still implements an interface known only by the unclear short name `e0.q.t`, with a single method `a`. It also calls `g0.t.c.h.a` to check that the empty view is not null. This makes the class hard to read and hard to wire into code that expects the standard lifecycle types. The observer should use the public AndroidX lifecycle observer contract and the Kotlin null-check helper by their real names. Its behaviour for all three modes must stay exactly as it is. This matches the rename work already going on in the other approval and achievement fragments.

Today `ApprovalListObserver` implements `e0.q.t` and receives values through `a(Object it)`. It switches on `mode`. In every branch it casts the value to an `ArrayList`, looks up `empty_view` through `findCachedView(ViewIds.empty_view)` on the owning `ApprovalChildFragment`, and asserts it with `g0.t.c.h.a(emptyView, "empty_view")`. It then shows the empty view when the list is empty and hides it otherwise. Modes 1 and 2 pass the list straight to the adapter from `adapterOf`. Mode 0 filters for the current tab, but its empty-view visibility follows the whole list, as the comment says. The short names are the only thing I am changing.

I will make the class implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. That is the interface and callback the lifecycle library actually dispatches to. I will replace each of the three assertions with `Intrinsics.checkNotNullExpressionValue`, keeping the same "empty_view" message, and import `kotlin.jvm.internal.Intrinsics`. I could add a thin wrapper that keeps the old `a` method, but that would keep the unclear names around. The neighbouring fragments are already moving to `Observer`, `Lazy` and `Intrinsics`, so a direct rename fits better. I am keeping the raw `Observer` type rather than parameterising it, because the class already takes untyped values and casts them.

Every caller that registers this observer, and anything that called `a` on it directly, probably needs a look so that it passes it where an AndroidX `Observer` is expected. A test should pin down the following for each mode. An empty list makes the empty view visible, and a non-empty list hides it. Modes 1 and 2 hand the exact list to the adapter. In mode 0, visibility follows the unfiltered list even when the filtered tab is empty.